Several failures in the voucher entry screen go unnoticed. Errors while opening the voucher template master, or while saving before close, are silently swallowed: the user sees no message and the window may close as if the save worked. The department check reads the wrong date field. The read-ended state and focus tracking also go stale between uses. These should behave correctly and report errors visibly.

Two catch blocks swallow exceptions. The one around mDenpyoTemplateMstFrameLink.show only refocuses and returns, so the user never learns why the template master did not open. The one in the save-on-close path prints to stdout and a stack trace, then carries on, so ansClose probably stays true and the frame closes with unsaved data. I show the error the way the rest of the class seems to: an instance check for CAcException to show its own message, and otherwise CMsgBox.show with code 237 and the exception text. In the close path I also call setModified(true), set ansClose to false and return focus, so the window stays open with the edit still marked dirty. A test should force a save exception and check that a message appears and the frame does not close.

Several smaller state problems remain. The hasBumon date check builds its CDateRec from txtDendt, but the row in use is txtdendt[CurrentIndex], so it has to read that element or the department rule uses the wrong date. The clear routine declares a local searchCount6 of zero and clears MyArray but leaves isReadEnded alone, so a new search can look already finished; I reset it there. The focus lookup leaves mFocusingTopIndex holding its old value after it returns, so I set it back to Integer.MAX_VALUE, which probably means no index is set. Other readers of that field still need a look to confirm the sentinel fits them.